ViewRectProperty, the Property that drives view bounds, the slider thumb, transition alpha and clip bounds during animations, is hard to read. Its constructor and its get and set overrides take parameters called cls, str, i, obj and obj2. The set paths use temporaries like round, round2 and i2 that hide which edge or counter each value is. I want the names to say what things are (target, value, left, top and so on) so the corner-pairing logic can be reviewed and changed safely. Every mode must behave exactly as it does today.

The class dispatches on `mode`. `get` casts the target to `PointFHolder`, `View` or `ThumbSlider` depending on the mode. Modes 0 through 4 return null, mode 5 returns `thumbPosition`, mode 6 returns the transition alpha, and anything else returns `getClipBounds()`. `set` is where the logic lives. Modes 0 and 1 round a `PointF` into the holder's top-left or bottom-right fields and bump a per-corner call counter. When the two counters match, they push all four edges through `ViewDrawingUtil.setLeftTopRightBottom` and reset both counters to zero. Modes 2, 3 and 4 move one corner or translate the whole view, mode 5 sets the thumb, mode 6 sets the transition alpha, and the default sets the clip `Rect`.

Nothing is functionally wrong here. The problem is the names. With `obj` and `obj2`, every cast has to be read twice to know which argument is the animated object and which is the new value. `round`, `round2`, `round3` and `round4` say nothing about being left, top, right and bottom, which matters because the final call takes four positional ints. A swap there would compile silently. `i2` and `i3` hide that they are counter values, and the pairing between the two counters is the subtle part of this class.

I am going with a pure rename. The constructor parameters become `type`, `name` and `mode`, the last matching the field it assigns. `get` and `set` take `target` and `value`. The rounded ints become `left`, `top`, `right`, `bottom`, and in mode 4 `x` and `y`. In mode 0 I'm dropping the `i2` temporary and comparing `topLeftCalls` against `pointFHolder.bottomRightCalls` directly. I'm also passing `pointFHolder.view` inline instead of through a throwaway `view` local, and doing the same in mode 1. I considered going further and splitting the switch into separate Property subclasses per mode, since the modes share almost nothing. That would change the public shape of a class other code constructs by mode number, and it is not needed for readability. I'm keeping this to renames and trivial inlining.

The ordering in modes 0 and 1 is what I have to preserve exactly. In mode 0, `topLeftCalls++` happens before the comparison, and `bottomRightCalls` is not touched in between. Reading it inline gives the same value the old `i2` held. In mode 1 the increment-then-compare must stay explicit. I'm keeping a local, now named `bottomRightCalls`, that is assigned to the field and then compared, so whichever corner arrives second still triggers the update. The existing comments on rounding (10.6 becomes 11) and on the mode 4 translation stay as written. The unused casts in `get` for modes 0 through 4 are untouched apart from the argument name.

Nothing outside this file should need to change. The constructor signature's types and order are unchanged and overriding methods keep their signatures, so callers and the `Property` superclass are unaffected. I should still grep for anything that relies on parameter names reflectively, which is unlikely.

A test should pin down current behaviour so the rename is provably neutral. It should check that a mode 1 set followed by a mode 0 set applies bounds once, with rounded coordinates, and leaves both counters at zero. It should check that a single mode 0 set with no prior bottom-right set does not apply bounds. It should check that mode 4 with (5, 7) on a 100x40 view yields 5, 7, 105, 47. Finally, it should check that a mode above 6 routes the value to `setClipBounds`.